Tests that share files through the app's FileProvider misbehave. The provider is registered without the attributes declared in the manifest. Its per-authority roots also persist across tests, even though each test gets a fresh files folder. Tests should see a correctly configured provider that points at their own files folder.

In the AppTest setup, I read the declared providers from the package info and register each one with Robolectric.setupContentProvider, passing only the class and the authority. The provider is probably attached with a minimal ProviderInfo built from the authority alone. It would then lack what the manifest declares, such as the grant-URI-permission and exported settings, and FileProvider may reject or misread that. The ProviderInfo I already get from getPackageInfo with GET_PROVIDERS holds these declared values. So I'll switch to buildContentProvider(...).create(it) and pass that full info. Then the provider is created as the manifest describes it.

The second problem is FileProvider's static sCache. It keeps one path strategy per authority for the life of the JVM. The first test's files directory is therefore remembered, and later tests with their own folder get URIs or files resolved against a stale root. I'll clear it by reflection before the providers are set up. This depends on the private field name, so it may break if the androidx version changes. A test should share a file in two tests in a row and check that the URI resolves inside the current test's files folder.